Sync retries in the row processor are not reliable. When the server gives no response, the retry fires only once and then stops. The long-cycle retry schedules a new task on its shared timer every time that path runs, so pending retries stack up. The short retry-in-period timer never releases its thread after it fires. Each of these retries should keep firing at its interval until it is no longer needed, with no duplicate tasks and no leftover timer threads.

In the no-response path, the code schedules a TimerTask with a single delay of NO_RESPONSE_SYNC_RETRY_INTERVAL_MINUTES. It runs once and never repeats, so if the device stays unreachable past that first attempt, nothing tries again. The long-cycle branch creates mLongCycleRetryTimer only when it is null, which looks like an effort to keep one timer. But the schedule call sits outside that null check, so every pass through the branch adds another one-shot task to the same timer. Those tasks accumulate instead of forming one steady cycle.

I want both to become fixed-delay repeating schedules, with the interval passed as both the delay and the period. For the long cycle, I move the schedule call inside the null check so the repeating task is registered exactly once, when the timer is created. I considered cancelling and recreating the timer on each call instead. Keeping the existing single-timer guard is simpler and matches what the code already seems to intend. The tasks probably cancel their timer themselves once sync succeeds, and whether that is true and also resets mLongCycleRetryTimer to null still needs a look. Otherwise a later failure would never reschedule.

retrySyncInPeriod creates a fresh Timer per call, and that timer's thread lingers after its one run. I make the timer final and cancel it inside run() after requesting the sync. A test should check three things: repeated no-response failures trigger repeated sync requests; several long-cycle failures leave a single scheduled task; and the period timer cancels itself after firing.